The Robolectric test suite has no shared place for its screen helpers. HomeTest reaches into AccountsTest for typing into fields, clicking views and waiting for a toast. Other test classes keep their own private copies of the same text-reading, sign-in and toast-waiting helpers. This couples unrelated tests to AccountsTest and lets the duplicates drift apart. The helpers should live in one common place that every test uses, and the tests should keep behaving exactly as they do now.

Right now HomeTest's car-exhibition signup test calls AccountsTest.click, AccountsTest.type and AccountsTest.awaitToast. These are package-private static helpers declared inside another test class. AccountsTest also has a signIn that MainShellTest borrows. Orders keeps its own signIn through CommonDao and its own awaitToast. CarDetailTest and RoadScreensTest each define a text helper that reads a TextView. PickersTest loops over adapter rows by hand. The behaviour is the same everywhere, but it is copied or borrowed across test classes. I want one home for each helper. Typing and reading text sit naturally next to Backend's other statics, such as await, next and newPhone. Clicking and waiting for a toast go into a small Ui helper under com.fz.car.services. Sign-in becomes Backend.signIn, and callers read the user back from MyApplication.getInstance().getUser_2().

In HomeTest the work is mechanical. I add the Ui import, and each type, click and awaitToast call now goes to Backend.type, Ui.click and Ui.toast. The message strings stay as they are: "姓名不能为空!", "请输入正确的手机号码!" and "报名成功!". The new helpers have to do what the old ones did. Typing sets the EditText text, clicking calls performClick, and the toast wait polls through Backend.await until the latest ShadowToast text matches. Otherwise the asserts that check toasts right after a click could change meaning. The signup test should still show that the empty-name and bad-phone toasts appear, that a valid submission finishes the activity, and that the row lands in the "signups" table.